Loading the Lottie JSON for the load-error and retry animations goes through a different helper at almost every call site: LottieAssets.load, IoUtils.readString, readText, openAsset, openStream and others. Please consolidate these onto one shared JSON-loading entry point, so the animations load consistently and there is a single place to maintain.

In this fragment the retry path on a category load error resets the error animation, feeds the JSON from LottieAssets.load("") to the composition loader with a RetryAnimationListener, and hides the message view before calling loadCategories. Sibling adapters, runnables and fragments do the same job through IoUtils.readString, readText, openAsset, openStream, open, loadAsset, LottieJsonUtils.getJson or LottieUtils.loadJson. These helpers probably read the same asset text, but having that many names invites drift in encoding or error handling. Keeping one of the Lottie-specific helpers would leave JSON reading split across utility classes. IoUtils is already imported almost everywhere, so I am putting a single loadJson method on it.

Here I only swap the LottieAssets import for IoUtils and change the call. The listener and visibility handling stay as they are. Each sibling call site needs the same swap, along with any import that becomes unused, such as LottieUtils in the sticker fragment. In PetShowRunnable the size lookup should move from PetAssetUtils.parseSize to LottieUtils.getAnimationSize, matching LottieToast. A test should check that loadJson returns the same string the old helpers did for a known asset, and how it behaves when the asset is missing.